`DownloadingStatus` is currently serialized by the default generated serializer, so we have no control over how it is decoded. We want it tied to a dedicated serializer. That serializer must reject data that lacks the inherited `statusType`, and must fall back to the id "DOWNLOADING" when `id` is absent, so that stored or received payloads decode predictably.

Right now `DownloadingStatus` carries a plain `@Serializable` with `@SerialName("downloading")`, so the plugin generates its serializer. I'm pointing the annotation at `DownloadingSerializer` instead and keeping the serial name. The serializer needs two things from the class. First, a constructor it can call after decoding elements. I'm adding an internal constructor that takes a `seen` bitmask plus the decoded `statusType` and `id`. If bit 1 (statusType) is unset, it calls `throwMissingFieldException` against the serializer's descriptor. It uses `id` only when bit 2 is set, and otherwise, or when `id` is null, it uses "DOWNLOADING". The decoded `statusType` is only checked for presence, not stored, and `StatusType` is probably fixed by the class body. Second, a `serializers` array in the companion, indexed by element. Index 0 is `StatusType.serializer()` and index 1 is null, meaning `id` is read as a plain string.

I still need to confirm that `DownloadingSerializer` exists and that its descriptor's element order matches this indexing. `throwMissingFieldException` is internal API, hence the opt-in. Tests should cover three cases: decoding without `statusType` throws `MissingFieldException`; decoding without `id` yields "DOWNLOADING"; and a round trip keeps a custom id and the "downloading" discriminator.